When a download fails with a message from the downloader, the cache service's ERROR broadcast puts that text in the FILE extra. Our other error broadcasts use ERROR_MESSAGE, so receivers miss it. All error broadcasts should carry it the same way. Code holding the service should also be able to set its status listener directly.

When the downloader reports ERROR with a non-empty ERROR_MESSAGE, the receiver marks the item as ERROR in the cache. It then builds its own intent with the ERROR action and default category and puts the message under FILE. The existing comment admits that broadcastErrorMessage uses ERROR_MESSAGE for the same thing. A receiver that reads ERROR_MESSAGE therefore gets nothing for downloader failures, and one that reads FILE expecting a path gets an error string. I will drop the hand-built intent and call broadcastErrorMessage(fromUri, message), so one helper shapes every error broadcast. It probably also attaches the URI, which I will confirm. Empty or missing messages still go to broadcastError().

Separately, the service keeps a listener field but gives callers no way to set it through the instance. A public setter on AudioCacheService fixes that. A test should serve a failing response, such as a non-200 status, and check that the recorded ERROR broadcast holds the downloader's text under ERROR_MESSAGE and that the item's status is ERROR. Any receivers that still read the message from FILE need a look.